The directory tree widget leaks folder icons. Every time a folder item is shown, whether at startup, on expand or on create, a fresh image is built from the same image data, and none of these images is ever disposed. Repeated expanding keeps piling up OS image handles. The folder icon should be one shared resource that is released when the widget goes away.

Right now advinitGUI sets a new Image built from imagedata on the root item. The expand code builds another one for every subdirectory item, and the create handler builds one from folderImageData for the new child. TreeItem does not own its image, so disposing items on re-expand frees nothing. The widget never calls dispose on any of these images either. I'll build a single Image in the constructor when imagedata is non-null and have every item show it. A dispose listener on the composite will free it. That is simpler than tracking per-item images and disposing them as items go away. When imagedata is null no image is created, so the listener isn't needed.

For the test, I'll turn on display tracking in itemsCarryTheGivenImage. After creating a child and expanding the root twice more, I'll assert that exactly one Image is alive in the device data. Tracking is switched off again in close(). Separately, the delete handler ignores f.delete()'s result. I'll keep the item when the delete fails.